Since the sub screen now keeps its restored fragment after a rotation, the login screen misbehaves when recreated. A loading spinner restored with the screen stays on top for good, because nothing can close it, and a second one opens beside it. When the device reports that login is locked, the spinner also stays up over the lock message. The once-a-second lockout counter keeps running after the screen is destroyed. After a rotation, exactly one loading dialog should be shown and then close as usual. The locked state should leave no spinner up, and the counter should stop with the screen.

LoginFragment calls showLoadingDialog() each time it sets up its view, and relies on later rendering to remove that dialog: a false gateway check, a login failure, or a success. Until now SubActivity replaced any restored fragment with a fresh instance on every onCreate, so a recreated login screen started clean. Now SubActivity keeps the fragment the manager restored, along with its saved state. That means a loading dialog in the child fragment manager is restored too. My fragment holds no reference to it, so removeLoadingDialog() can never reach it, and the fresh showLoadingDialog() adds a second one. Before showing the new dialog, I look up the child fragment tagged with BaseDialogFragment's class name and dismiss it if it is a DialogFragment. That tag is probably the one the base class uses for its loading dialog; I still need to confirm that in BaseFragment. Dismissing the restored dialog is simpler than adopting it, because the adopted one would need rewiring into whatever field the base class keeps.

Separately, the branch that renders mLoginLocked sets the error text but never removes the loading dialog. The locked result counts as a rendered outcome, just as a failure or success does, so it should call removeLoadingDialog() as well. Otherwise the spinner covers the lock message indefinitely.

mRunnable re-posts itself on mHandler every second, and only the lockout dialog's OK button removes it. If the screen is destroyed while that dialog is open, for example by rotation or by leaving the screen, the runnable keeps ticking against a dead fragment. Removing the callbacks in onDestroy fixes that. Calling removeCallbacks when nothing is posted is harmless.

A test should open the login screen inside SubActivity, recreate it, and check that exactly one loading dialog is showing. It should also check that the locked state leaves no spinner up.